The share-document sheet shows too much and opens too short. In the QR flow it still shows "Поднесите телефон к устройству инспектора", which is an instruction for NFC only. When it opens, its bottom line, the "Код действует m:ss" countdown, can fall below the window unless the user drags the sheet up. The NFC flow has the same problem and can also show an empty image square where a code would be. Each flow should show only its own text, with the last line visible as soon as the sheet opens.

Today the QR check in this test waits for `qrBitmap` and then collects the sheet's texts. It requires all three strings, including the NFC hint, and accepts the countdown anywhere in the list. That pins the wrong content. It also says nothing about what the user can see, because a text view counts as present even when it lies off-screen or has no height. The fix in the view probably makes the hint depend on the view model's sharing type. The binding now observes a `sharingType` and binds an extra TextView. The sheet should also open fully expanded instead of peeking. The NFC test in the sign-in suite gets matching checks: the hint must be its last line, and there must be no empty ImageView.

For the QR test, I first wait until the `BottomSheetDialog`'s behaviour reaches `STATE_EXPANDED`, so I never measure a sheet that is still settling. Then I assert that the passport title and the name are present and that the NFC hint is absent. I also require the countdown regex to match `sheet.last()`, not just any entry, which pins it as the bottom line. Finally I find that view and take its Y position from `getLocationInWindow`. I assert its height is above zero, since a zero-height view would pass the bounds check for free, and that its bottom edge is at or above the root view's height. The failure message prints both bounds so a cut-off sheet is easy to diagnose. The GUID request and the cancel on dismiss stay as they are.